While a card is still being generated at checkout, the user sees a loading dialog that cannot be dismissed. The only way out is to kill the screen, and even then the background status checks may keep firing. Separately, if submitting the order throws, the failure is only logged. The user gets no feedback and can never retry from that screen, because it refuses to post a second time. The user should be able to cancel the wait, and a failed submission should tell them and allow another attempt.

Today startRepeatingTask shows a loading dialog and explicitly makes it non-cancelable, then runs mStatusChecker, which probably reschedules itself on Quarera.getHandler() until the card is crafted. Nothing removes those callbacks when the user leaves, so the checker can outlive the activity. The posting flag guards against double submission and is never reset. When Orders.submitOrder throws, the catch only logs it, so posting stays true and every later attempt on that instance is silently ignored.

I'll make the dialog cancelable and attach an OnCancelListener that removes mStatusChecker callbacks from the shared handler. That stops the polling when the user backs out. I'll also override onDestroy to remove the same callbacks before calling super, so finishing or rotating the activity can't leave a pending runnable behind. I'd rather remove the callbacks directly here than route through stopRepeatingTask, because I'm not sure that method only removes callbacks and doesn't touch the dialog. Removing callbacks that were never posted is harmless, so the crafted path, where no dialog is shown, is fine. In the catch block I reset posting to false and toast an_error_occured_please_try_again. Cart and coupon clearing already happen only after submitOrder returns, so a failure leaves them intact, which is what makes a retry meaningful. I'll update the javadoc on posting and the inline comment to match.

Tests should check four things. Cancelling the dialog stops further status checks. Destroying the activity leaves no pending checker. A throwing submitOrder resets posting, shows the toast and keeps the cart. A successful post still blocks a second submission.